The customer support screen no longer fits the rest of the app. Its click wiring uses short, unclear method names instead of the RxBinding/RxJava calls used elsewhere. Its calls into the shared storage, formatting, image-loading, clipboard, phone and file helpers no longer match those helpers' current signatures. The screen needs to build again and keep working as before. That means throttled taps on every button, long-press on the QR code to save it, contact details read from stored config, copy and call actions, and saving the QR image with or without the storage-permission prompt depending on Android version.

Right now `initListener` wires eight views through a chain of calls with unclear names: `RxView.f`, then `o6(800, TimeUnit.MILLISECONDS)`, then `o(bindLifecycle())`, then `c(handler)`. The QR image alone goes through `RxView.u` instead of `f`. Reading the arguments, this is plainly click observation, an 800 ms throttle, a lifecycle-bound conversion and a subscribe. The other calls in the class follow helper signatures that no longer line up with the shared utilities:
- `StorageUtils.getConfig`
- `getContactInfo`
- `AppHelper.formatMobile`
- `GlideUtils.loadImage` with two trailing zeros
- `copyText`
- a three-argument `callPhone` with a trailing null
- `AndroidImageUtils.isAndroidQOrAbove`
- `AppHelper.saveImage`
- `AndroidFileUtils.getFileNameFromUrl`

I could add aliases for the old names in the helper classes. That would leave the screen as the only caller of names nobody else uses, and it would keep the unreadable Rx chain. Instead I write the chains with the real operators: `RxView.clicks`, `throttleFirst`, `as(bindLifecycle())` and `subscribe`. I point each helper call at the name its class uses now:
- `getAppConfig` and `getContact`
- `formatPhone`
- `loadImageForActivity` with a single trailing 0
- `copyToClipboard`
- two-argument `callPhone`
- `isScopedStorage`
- `loadViewImage`
- `getFileName`

The sibling screens get the same rewrite, so the whole module reads one way.

The QR code needs care. It is the one view that uses a different observer, and its handler saves the image, so it is most probably a long-press. I map it to `RxView.longClicks`, keeping the same 800 ms throttle. If I mapped it to `clicks`, a plain tap would start a save, which would change behaviour. Before settling this, I still want a quick look at the layout or any hint text on the screen.

For the other renamed helpers I need to check that the new signatures mean the same thing:
- `loadImageForActivity` takes one int where `loadImage` took two. I need to confirm the remaining 0 still means "no placeholder".
- `callPhone` lost the null callback argument. I need to confirm it still dials directly with no extra prompt.
- `isScopedStorage` has to keep the Android Q boundary. The comment and the branch structure assume that from Q on the image is saved with no `WRITE_EXTERNAL_STORAGE` request, and that below Q the permission request path still runs.
- `getFileName` must give the same name from a URL that `getFileNameFromUrl` did.
- `loadViewImage` must still write the bitmap shown in `ivQrCode` to storage, not just load it.

Edge cases stay as they are. When stored config is absent, `contactInfo` stays null. `bindContactInfo` then skips its body, so the views keep their layout text, and every copy, call and save handler returns early on its null check. `saveQrCode` still assumes `contactInfo` is non-null, which holds because its only entry point checks it first. The clipboard toast texts are unchanged. The throttle window remains 800 ms on every view.

A test should pin down the following:
- Repeated taps within 800 ms trigger each handler only once.
- A long-press on the QR image starts a save, and a short tap does not.
- With no stored config, nothing is bound and no action fires.
- With config present, the two phone numbers are shown formatted and the WeChat id is shown as-is.
- Each copy action puts the right value on the clipboard with its matching message.
- On Q and above the QR image is saved without a permission prompt, and below Q the prompt appears unless the permission is already granted.